On the overview screen, tapping the logs button on a client or server card sometimes opens an interstitial ad. When that happens, the logs never open afterward. The user has to tap the button a second time, even though the comment there promises that watching the ad grants access to the logs. Separately, the screen drops every UI event from its view model, so starting a server or deleting a client or server configuration gives no feedback. The logs should open on every tap, with the ad shown over them when one is due. Those actions should show a snackbar message.

Today the logs handlers in OverviewClientInstance and OverviewServerInstance work as an either/or. If mainViewModel.canShowInterstitial() returns true, they call showInterstitial() and stop there. Only the else branch navigates to the Page.Logs route with the "/Client" or "/Server" segment and the id. So whenever an ad is eligible, the tap only shows the ad. That contradicts the comments, which say the ad grants access to the logs.

I plan to keep the ad check as it is and make the navigation unconditional after it. The ad is shown first, and the logs screen opens behind it, so the logs are waiting when the ad closes. I considered navigating from an ad-dismissed callback, but that would mean threading a callback through MainViewModel. It would also leave the user stuck if the ad fails to load. The popUpTo(startDestinationId) behaviour stays exactly as it is, so repeated taps still don't pile up on the back stack. One thing still needs a look: whether showInterstitial can actually display over the new destination, or whether the navigation tears it down.

The event collector in the LaunchedEffect has a when block with an empty ShowSnackbar branch, so it does nothing with events. I'll move this into the separate handleUiEvent function. It will take a Context, find MainActivity through getActivity, and emit a UiEvent.OnSnackBar with a string resource for each event: ServerCreated, ServerConfigurationDeleted and ClientConfigurationDeleted. Because the when no longer has an else branch, adding a new UiEvent subtype will fail to compile until it is handled. I want that. If the context doesn't resolve to MainActivity, the handler just returns.

LocalContext.current has to be read during composition, outside the LaunchedEffect, and captured for the collector. The IP callback event is being renamed to IpsLoaded, so OverviewEvent and the view model need matching changes. The snackbar strings also need to be added. Tests should check three things. A logs tap navigates to the right route whether or not an interstitial is eligible. showInterstitial is called only when canShowInterstitial is true. Each of the three UiEvents produces the expected snackbar text.